Deleting OSLC associations fails when one of the affected projects has already been deleted. That project has no editing context, and the deletion errors out instead of finishing. The rest of the associations should still be cleaned up and their rows removed.

Inside the per-project loop, the service publishes an OslcAssociationDeletedEvent and then calls projectEditingContextService.getEditingContextId(projectId).get() to dispatch the mutation input. When the project is gone, its editing context is gone too. The Optional is empty, so get() throws. That probably aborts the whole deletion, including the batched row removal that, per the comment, runs only after every event and dispatch.

The fix is to dispatch only when an editing context id is present and to skip it silently otherwise. Nothing is left to notify in that case, so this is not an error. I'm not throwing a dedicated exception or looking the project up first, because both add noise for a normal situation. The event publication stays unconditional. A test should delete associations that involve a removed project and check three things: no exception is thrown, the event is still published, and the rows are still deleted in the final batch.